The ECG cover-page converter no longer compiles against the reorganized PDF models. EcgCoverPage now lives directly in the shared models package, and the Typst laudist model renamed its signature field. The converter needs to build against both again so cover pages keep rendering.

Today the cover-page converter imports EcgCoverPage from the old shared models.ecg subpackage. It also builds LaudistInfoTypst.V1 with a laudistSignatureFile argument. The shared page models (EcgCoverPage, HrvPage, WaveformChartPage) have moved up into the models package, and the laudist Typst model now calls the field signatureFile. So both the import and the named argument break. The fix is small. I point the import at the new package and pass the value that is still held in laudistSignatureFile as signatureFile. The comment explaining that the signature file comes in separately still holds.

I keep the extension function internal and named toTypst, because the builder now calls data.toTypst(inpulseLogoRelative, clinicLogoPath, laudistSignaturePath, telemedicineCenterLogoPath). Any remaining references to the old ecg package, such as those in tests, probably need the same move. A serialization test should check that the signature file path, including null, comes out under the new field name the template reads.